The saved-items row binding does not line up with the standard data binding base class. It overrides single-letter methods and still implements a click callback wrapper that the other row bindings no longer use. As a result it does not fit the library's real rebind lifecycle, and it does not build alongside its sibling bindings. Long-pressing a saved row should also reach the listener's delete action for that item. This matters because saved rows must bind, rebind and respond to taps the same way as the tab, language and search rows.

Today the saved-row binding extends SavedItemBinding. It implements OnClickListener.ClickCallback and OnLongClickListener.LongClickHandler, and it builds its thumbnail click wrapper as an OnClickListener with id 2. Its lifecycle runs through opaque overrides. The constructor calls h(), which sets dirtyFlags to 4 and calls k(). The bind pass is d(), which reads and clears the flags. The pending check is g(). The two setters OR in bits 1 and 2 and then call c() and k(). The sibling bindings are moving to the named library methods: invalidateAll, executeBindings, hasPendingBindings, notifyChange, requestRebind, mapBindings and DataBindingComponent. They are also moving to BindingClickListener.ClickCallback as the single click wrapper. This class is now the odd one out.

The fix is to rename the overrides to their real names and leave the bodies alone. invalidateAll still sets 4L and requests a rebind. hasPendingBindings still compares dirtyFlags against 0L. executeBindings still attaches both listeners only when bit 0x4 is set, so they are wired once on the full rebind the constructor triggers. The comment that points at h() has to point at invalidateAll instead. I am swapping the thumbnail wrapper to BindingClickListener, keeping id 2, and leaving the long-click wrapper on OnLongClickListener with id 1. Keeping the OnClickListener type would leave this class tied to a callback interface that the others have dropped. Because the base is now the real ViewDataBinding-style class, I also need the abstract members it requires: setVariable and onFieldChange. This row has no observable fields, so onFieldChange returns false. setVariable returns false as well. Callers probably use the typed setters for the item and the listener. I still need to check that no adapter relies on the generic setVariable to push those values, because otherwise they would silently be dropped.

The long-click handler currently calls onItemLongClick on the SavedItemClickListener. The long press on this row is meant to trigger deletion, so it should call onDeleteClick with the bound savedItem. I still need to confirm that SavedItemClickListener declares onDeleteClick and that every implementation handles it. The existing null guard on the listener stays, so a long press before a listener is set does nothing.

Other files have to move with this one. The sibling bindings are already being converted. The callback package needs BindingClickListener to expose ClickCallback in a form this class can implement next to the long-click handler. Anything that still references callback.OnClickListener or the old short method names on these bindings needs a look.

A test should inflate the row and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the thumbnail has the click wrapper and the layout has the long-click wrapper. Third, once executeBindings has run, setting a new item marks it pending again but does not re-attach the listeners. A long press with a listener set should call onDeleteClick exactly once with the current item. A long press without a listener should not throw. setVariable should return false for any id.